When saving a product with the name field cleared, the app appends the hidden code suffix anyway, so a blank name becomes something like " - KS01" and looks valid. A cleared name should stay empty. Separately, the stream opened to read the chosen product photo is never closed.

The save path trims etName's text and, whenever tvProdInitials is visible, appends its text (the code suffix that checkIntentExtras split off) to rebuild names like "Kopi Susu - KS01". If the user empties the name, the result is just the suffix. Any later emptiness check, or a user looking at the list, then sees a non-empty name, which is wrong. I only want to restore the suffix when there is a base name, so I add name.isNotEmpty() to the condition. This keeps an empty name empty so validation elsewhere can probably catch it; that still needs a look. I'd rather do this than strip the suffix after appending, which is more fragile.

In the image block, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed, so each save leaks a descriptor. Wrapping the decode in stream.use closes it even if decoding throws, and it works with a null stream. A test should pin down that an empty name with the suffix visible saves as empty, and that a non-empty name still gets the suffix.